The shared helper that shows the native screens' API error dialog is named loadMeetingSpots. Nothing in that name says it shows an error. Every loader calls it with an errorFlag, so each error path reads as if it reloads meeting spots. Callers should read plainly as "judge and show the error dialog" and behave exactly as they do now.

Today BaseNativeFragment.loadMeetingSpots(errorFlag) switches to Dispatchers.Main and runs JudgeErrorDialogCoroutine with that flag. Its own KDoc already says its body is "judgeErrorDialog". The image continuation for AdsSpotDetailFragment calls it in two places: when the image response is null, with api.errorFlag, and in the generic Exception catch, with 1. The ShapeWalk, vehicle position, favorites, meeting detail, CylaTo and ads icon loaders follow the same pattern. So the misleading name runs through every error path.

I'm renaming the extension to judgeErrorDialog, not wrapping it, so the old name doesn't linger. That means updating the definition, its KDoc and every import and call site together, or the build breaks. Behaviour stays the same. The CancellationException rethrow stays ahead of the generic catch. The early return on a null response still skips the isLast step. A test should check that a null response and a thrown exception each reach the dialog, with errorFlag and 1 respectively.